The fields on the touch zone model have names that say the wrong thing. The angry animation read from "TEAngryAnimation" is stored in a field called soundName. The animation sequence is stored in frames. The swipe direction is kept as a "hit count". The drag zone's up sequence and random-up flag are stored as targets and snapToTarget. The touch type is stored in name. Anyone who reads the parser or the touch listeners is misled about what each value means. Rename these so each name matches the key it comes from, with no change in behaviour.

Today the parsing code fills a TouchZone from a map. "TEAngryAnimation" goes into soundName, "TEAnimationSequence" goes into frames, or null if the key is absent, and "TESwipeDirection" is turned into 0 to 3 through setHitCount. Any other direction string leaves the value unchanged. For TouchDragZone, "TEAnimationUpSequence" goes into targets and "TEIsRandomUpSequence" goes into snapToTarget, which defaults to false. None of these names describes its content. The code also ends up saying things like "determine if is sound" while it checks what is really an angry animation. That mismatch is the whole problem. The logic itself is fine.

I'll rename the fields to match their source keys: angryAnimationName, sequence, swipeDirection (with its setter and getter), upSequence, randomUpOrder, and touchType in place of name. I'm choosing a straight rename over adding accessors on top of the old fields, because keeping both names would leave the confusion in place. The mapping in the parser stays exactly as it is. The same keys, the same defaults to null or false, the same 0–3 order of left, right, down, up, and the same behaviour of leaving the value unchanged for an unknown direction string. The cast to TouchDragZone inside the try block stays too.

Every reader has to follow the rename. That means the constructor parameter and the body of TouchZone, plus matches() and advance(), which use the sequence. It also means PlayingTouchListener and PlayingGestureTouchListener, where they compare the touch type, read the sequence, use the angry animation, and compare the swipe direction through getSwipeDirection. A getName-style accessor becomes getTouchType. Any other callers probably need a look as well. A test should parse a map that contains each key and check that each renamed field holds the expected value. It should check that each swipe string gives 0 to 3, that an unknown string keeps the prior direction, and that missing up-sequence keys leave null and false.